The connection-layer listener interface is called `EventListener2`. The name says nothing about what it is, and the trailing "2" suggests a leftover duplicate. It should be renamed to `ConnEventListener` everywhere it is used, so implementers and readers can tell it is the connection event listener.

`EventListener2` is the full connection listener. It has error, disconnect, response and generic `onEvent` callbacks. `EventDispatcher` keeps a set of them, `EventNotifier` takes them as parameters, and `MessageChannel`, `AbstractChannel` and `ConnChannel` accept them in `addSendCallback` and `removeTrafficListener`. In this keeper class, the quic branch builds an anonymous instance whose `onEvent` forwards to `EventNotifier.notifyEvent` and hands it to `channel.removeTrafficListener`. I'm doing a plain rename to `ConnEventListener`, not adding a new interface next to the old one. Keeping both would split the types, and `EventDispatcher` would need overloads.

Only the type name changes. The interface moves to a file with the new name. Method bodies stay untouched apart from the type name. Here that means the import and the anonymous class type. The channel classes, `StateListener`, the dispatcher and the notifier, including their Javadoc references, change with it. Any other implementers probably still need a look. A compile of the whole project is the real test. A dispatcher test that registers a `ConnEventListener` and checks it receives `onEvent` would confirm the wiring.